After a round is won and the score is posted, tapping the end screen's team panel opens the team view. Its team picker should list the teams from the leaderboard's reply so the player can pick one and join it. From there, View Leaderboard should show the round's score counted in that team's total. Today this path is not covered end to end, and the picker's rows need the leaderboard data to be present when the team view opens.

The current test wins a round, checks that loginState is 2 and that the background animation has started, then taps area 70004 and only checks that MenuScreen is showing. That proves the team view opens and nothing more. The rows of the team list come from the leaderboard's reply. The leaderboard screen asks for that reply itself, but MenuScreen's setup lays out boardState and draws the leaderboard window without asking for it. So the menu also needs to call boardState.pollLeaderboards() during setup, the same way the leaderboard screen does. Otherwise the pick list is probably empty when it opens.

I'm extending the existing test rather than writing a new one, because it already gets to the end screen. It clears server.scores first so earlier rounds don't leak in. After opening the team view it waits for the reply, taps row 71005 (71000 + row), taps join (70017), and asserts that applet.buildRevision is 6. Then it taps 17121 and waits for GameState. The last check is that the first card is index 6 and that its key equals applet.lastScore, which shows the round's score lands in the joined team's total. The waits are what let the poll reply arrive in time.